The spectrum histogram's frequency scale is labelled as a bin width, but the value it holds is really the sample rate. That misleads anyone reading or extending the frequency math. It should be named for what it holds, and the computed frequencies should stay exactly the same.

In `Spectrum`, a bin becomes a frequency by signing it (bins above `size / 2` count as negative), multiplying by `binWidthHz` and dividing by `size`. That formula only makes sense if the stored value is the sample rate, because bin width is rate over size. The tracker makes the same assumption in reverse: it computes `promotedBin` as `numBins * meanBinHz / peakTable.binWidthHz`. So the arithmetic is consistent everywhere and only the name is wrong. Renaming the field and the constructor parameter to `sampleRateHz` fixes the misreading without touching any math.

I could instead store a true bin width and drop the division by `size`. That would mean changing every constructor call site and both formulas, for no change in behaviour, so I won't. I do need to update the tracker's reference, and I should check that each constructor call already passes the sample rate, which is probably the case.

A test should pin the mapping down. Bin 1 should come out at rate / size, bin `size - 1` at the negative value, and the tracker's bin rounding should land back on the original bin.